Some tests need to reach a screen that a template opens after its make button is tapped, such as the face-morph flow and the smear-photo tools. Today each of them would have to rebuild the whole path by hand: launch the app, open the template center, pick the 搞笑 tab, tap a card, open its template page and press make. That copying is fragile and wordy. The template tests should offer one shared way to walk that path as a user would, for a chosen card, and return the template page once it has started its next screen.

The template fragment test class already holds static helpers. The existing ones check which activity the make button leads to for a given `DiscoverTemplate`, for example `UpgradeToUseTemplateActivity`. What it lacks is a way to reach a real template page from the launcher through the UI. The face-morph test needs this for the first 搞笑 card, and the smear tools test probably needs it for its own templates. I want one public static helper, `makeFunnyTemplate(int card)`, that those tests call. It drives the real screens rather than building a TemplateActivity intent by hand, so the test covers how the center's cards actually open the page.

The flow goes like this. `Launcher.startMain()` starts the app and `Launcher.showPage(main, R.id.btnTemplate)` opens the center. A click on child 1 of the `titleRecyclerView` chooses the 搞笑 tab. The cards load from the backend asynchronously, so I wait with `DiscoverTemplatePresenterTest.await` until the current page of `templatesViewpager` has a `templatesRecyclerView` with more than `card` children. I look the page up again inside the wait because the view pager may not have made it yet. Card index 1 is the first real card, because index 0 is the banner row.

The click goes to the card's first child, its rounded frame, because the clickable view is that frame and not the item root. After that I idle the main looper and build the `TemplateActivity` from `getNextStartedActivity()`. The make button may only exist once the page has loaded, so I wait for `R.id.make`, click it, then wait until `peekNextStartedActivity()` is non-null. I use peek so the intent stays for the caller to consume. The helper takes any card index, but the face-morph test is what pins down that card 1 leads to the image picker and on to `FaceMorphActivity`.